Several composables, AppVerticalDivider among them, carry their inferred-target scheme on an annotation with the unclear name l4.s_2. The same scheme string should sit on the real Compose runtime annotation, so readers and tooling can see which applier each composable and its content slots target.

Right now AppVerticalDivider has @l4.r_2 and then @l4.s_2 carrying the scheme "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]". That scheme says the function and its content slot both target the UI applier. It is exactly what androidx.compose.runtime.ComposableInferredTarget describes, but the name s_2 hides that. I'll switch it to the fully qualified ComposableInferredTarget and keep the scheme string character for character. In this file I use the qualified name inline, as the neighbouring @l4.r_2 does, so no import changes are needed here.

The same swap is needed across the other composables that carry s_2. Files that import s_2 should import ComposableInferredTarget in its place. Those using the qualified l4.s_2 form just get the qualified new name. Multi-slot schemes such as AppClickableRowList's must also stay exactly as they are. A check should confirm that the runtime annotation resolves, and that nothing still refers to l4.s_2 and now fails to compile.